The view-binding classes for the registration and password screens keep their clicked views in fields named with opaque numbers, such as view7f09008b. Nobody can tell which button a field holds. The fields should carry names that say which view they hold, and behaviour should stay exactly the same.

RegisterStepPhoneActivity_ViewBinding looks up R.id.btnNext as a required view and stores it in a private field called view7f09008b. It attaches a debouncing click listener that calls next. In unbind it clears that listener and nulls the field. The number says nothing about which view the field holds, so anyone reading or changing the unbind logic has to trace back to the findRequiredView call. I'm renaming the field to btnNextView, after the id it holds. That is the same convention used in the sibling bindings for the car, bank, verify, reset and update-password screens, so they all read alike.

This is a pure rename. The lookup, the listener, and the clear-then-null order in unbind all stay untouched. The field is private, so nothing outside this class refers to it. A compile check is enough, plus a quick test that binding and then unbinding doesn't crash. A second unbind should still throw, because target is nulled as before.